Every button in dialogs made with AlertDialogBuilder closes the dialog before its callback runs. Some callers need the dialog to stay open after a click, for example to check input or show an error and let the user try again. Callers should be able to choose to keep the dialog open. Existing dialogs should keep closing as they do now.

Right now the builder sets up both buttons in the same way. The left button handles `negative` and the right button handles `positive`, and each click listener calls `dialog.dismiss()` and then `onClick?.invoke()`. A caller has no way to stop the dismissal. The callback runs only after the dialog is already gone, so it can't keep the dialog open. The builder already has public settable options like `canceledOnTouchOutside`, so a plain `var` next to it fits best. It will be a boolean that defaults to true, so every current caller keeps the same behaviour without changes. I'll check it in both listeners, and the callback still runs after the optional dismiss.

I'm making it one flag for both buttons rather than a flag per button, to keep the API small. If a caller turns it off, that callback has to close the dialog itself when it is done, including the negative button, which should probably just close. A test should check both cases. With the default, either button closes the dialog and runs its callback. With the flag off, the dialog stays showing and the callback still runs.